The edit-card binding does not expose several views that the screens built on this layout need: the toolbar binding image, the search field, the refresh and search buttons, the title text, the icon image and the header card. Screens cannot reach these views through the binding today. The binding should expose each of them as a field, looked up by id in the inflated root, like the views it already provides.

Right now AbstractEditCardBinding declares a handful of public final view fields, such as toolbarIcon, logoCard and imageLogo. The constructor fills each one with root.findViewById after calling super. The missing views are toolbarBinding, edSearch, btnRefresh, btnSearch, textTitle, imageIcon and cardHeader. For consistency I add them as public final fields resolved the same way, rather than passing them in as constructor parameters, which would change every subclass's call. The comment in the constructor notes that the superclass runs before these fields are assigned. So nothing triggered from super() may read them, and I assign them right after super, next to the existing lookups. The sibling bindings get the same kind of field additions.

If a layout lacks one of these ids, the field will simply be null. Callers probably need a null check, and the layouts behind each subclass still need a look to confirm which ids they carry. A test should inflate each layout and check that every new field matches the view with that id, or is null where the id is absent.